In the 3D model detail page under Resources, tapping a link inside the model page does nothing, because the WebView is blocked from loading it. Users should be able to follow links within the model page the way a normal web page allows, and a test should guard this.

The WebViewClient in Resource3DModelDetail has a shouldOverrideUrlLoading that clears nextFragment and shows the Next button when webView.canGoForward(), then returns true on both the normal path and the exception path. Returning true tells the WebView the app handled the URL, so a tapped link never loads. The same fault sits in ResourcePodcastDetailFragment, and I'm fixing both so the pages build real history. The podcast page's Next button needs to step through that history too. I keep the existing bookkeeping and only return false in both branches, so the WebView does the loading. I don't load the URL by hand with view.loadUrl, because letting the WebView handle it also covers redirects.

In the test for the lab model screen, I keep the check on the initial heart-model URL. I then call the shadow's WebViewClient directly with a second page URL and assert that shouldOverrideUrlLoading returns false. That means the WebView is left to load the link itself.